The Nano2 tracking screen has fallen out of step with the Nano2 BLE layer and the rest of the camera code it shares. It still asks the BLE manager for readiness and connection through a connection-state object, subscribes to a generic form of the response event, and treats the device's per-mode project parameters as nullable. The screen needs to build and run against the current BLE manager and response types again, with no change in behaviour: the same readiness checks, the same device-sync rules, and the same reconnect prompt on resume.

The activity checks `nano2BleManager.connectionState.isReady` in two places during setup. The first picks the device's `projectData` or falls back to an empty `ProjectData()`. The second turns on torque with `switchTorque(1, BleCallback(20))`. In `onResume`-style code it checks `connectionState.isConnected` before it opens the scan dialog. The manager now exposes readiness and connection directly as `isReady` and `isConnected`, so I read those instead. The logic around them stays as it is. Without a ready link the screen still gets an empty `ProjectData`, torque is enabled only when the link is ready, and the scan dialog still opens only when `loadingDialog` is null or not showing, so repeated resumes do not stack dialogs.

The EventBus subscriber `onNano2Resp` takes `Nano2BleResp<*>`. The response type is no longer generic, so the parameter becomes a plain `Nano2BleResp`. The body already casts `resp.data` to `Nano2Device` or to the running-data type based on `resp.cmd`, so nothing else in the handler depends on the type argument. I keep `threadMode = ThreadMode.MAIN` because the handler touches views.

In the DeviceInfo branch the code maps raw mode and state values through `Nano2RunMode.getRunMode` and `Nano2RunState.getRunState`. It does the same again in the running-data branch for `oneRunMode` and `runState`. The other screens that changed alongside this one, the camera activity and its settings window, now reach these lookups and `ControlSaveParams.getInstance()` through an explicit `Companion` reference. I do the same here so the call sites read the same everywhere. The cast in that form is redundant and I am not sure why it is needed. It does not change which function runs.

The per-mode parameter getters on `ProjectData` (`getVideoParam`, `getTimelapseParam`, `getStopMotionParam`, `getMacroParam`, `getPanoramaParam`, `getMultiTargetParam`) now return non-null values. The locals are declared nullable, and the `JsonUtils.toJson` calls carry explicit nullable type arguments such as `toJson<TimelapseParam?>`. I make the locals non-null and let the type argument be inferred. The nearby comment notes that a null serialises differently from a value. Since both the device side and the local side now always hold a real object, the comparison is between two serialised objects. That is what the refresh check wants: a change in string form means the device's parameters really differ. The Video branch already called `toJson` without a type argument, so it only needs its local's type tightened.

The timing rules stay as they are. This covers the `timeoutMs` window against `lastResponseTime`, the rule that local run mode follows the device only while it is actively running, and the `lastRunningData` change detection. It also covers the panorama-rotate special case, which forces the stored panorama type to 2 before the state is treated as Run. Outside this file the other call sites need the same update: `buildPacket` is renamed to `buildCommand` in the camera activity, the selector adapter's `refresh` becomes `notifyDataSetChanged`, and the reply handler passes a lambda to `disconnect` instead of a handler object. I should still check any remaining users of `connectionState` or `Nano2BleResp<...>` elsewhere in the project.

A test should pin down the behaviour that must survive. With the manager not ready, the screen starts with an empty `ProjectData` and sends no torque command. With it ready, it uses the device's data and sends `switchTorque(1, …)`. A DeviceInfo response that arrives after the timeout and carries different Timelapse parameters should replace the local ones, and identical parameters should leave them untouched. On resume while disconnected, the scan dialog should open once and not again while it is still showing.